The test Javadocs across the suite open with codes like "O1:", "F40:" or "O3's checks:", which tie each test to a numbered list of features. That list only makes sense to someone who has it open. Anyone reading a failing test gets a label that explains nothing, and the codes go stale whenever the list is renumbered. Comments such as "F40's VIP variant" also point readers at a number instead of the feature itself. The wanted outcome is that every test comment says in plain words what it covers, with no feature codes.

Today every Javadoc in OldStartTest starts with a code. The class Javadoc says "O1-O6: the old start, guide, login, WeChat binding, register and forgotten password". The method Javadocs go on with "O1:", "O2:", "O3:", "O4:" and so on. Some read "O3's checks:" or "O4's checks:", where a code is the only thing linking the check tests to their main test. The same habit runs through the other test classes. CarManageTest has "F18 bind a licence plate, F19 the fee query". PayTest starts with "F40:". FreshSmsCodeTest lists "F3 … F6". VipTest calls its wallet purchase "F40's VIP variant".

These codes come from a numbered feature list. The test code gives them no meaning of its own, so a reader either has that list to hand or learns nothing from the prefix. They are also fragile: if the list is reordered or split, every comment quietly points at the wrong feature. The words after the code already say what the test does, so the code carries no information a reader could use.

The plain fix is to drop the codes and keep the prose. Where a code is followed by a colon and a full sentence, I delete the prefix and capitalise the first word. For example, "O3: log in with phone and password…" becomes "Log in with phone and password…". Where the code was the subject itself, the sentence needs rewording rather than stripping. "O3's checks: empty phone, empty password, a wrong password" becomes "Empty phone, empty password, a wrong password." That still reads sensibly because the method is named loginChecks and sits directly under loginOpensHome. The same goes for "O4's checks" above bindPhoneChecks. In the class-level comments that listed codes next to nouns, I turn the nouns into a readable phrase, such as "Binding a licence plate, the fee query." A cross-reference like "F40's VIP variant" gets spelled out as "the order payment's VIP variant", so the link to PayTest stays understandable.

I considered a different route: keep the codes and add a shared index, maybe a README or a constant table mapping codes to features. That keeps two things in sync forever and still forces a lookup. The tests already describe themselves, and their method names (splashShowsTheAdThenLogin, guideLeadsToLogin, registerChecksItsFields) carry most of the meaning. Plain sentences are the cheaper thing to maintain.

This has to cover every test class, not only OldStartTest. I should search the test sources for patterns like a letter-and-digit prefix ("O" or "F" followed by digits) in Javadocs and inline comments. That way no class is left half-converted, and no comment still says "see F40". The wording elsewhere in each comment, like "shows it for 5 s" or "ISLOGIN false", stays exactly as it is. Only the code prefix is the issue.

Nothing here changes behaviour. Only comments are touched, so the assertions, handlers such as server.handler("getEncodeData"), and expected strings like "验证码不能为空" are untouched, and no new test is needed. The check is that the suite still compiles and passes unchanged. A final search should confirm that no feature codes remain in the test comments.